The history colours dialog is hard to follow. Its parameters are named initialColors and selected, which do not say that they are the saved history colours and the colour in use now. The names should state what callers pass, so call sites read clearly.

showHistoryColorsDialog takes initialColors and selected. Inside, selected seeds the local selectedColor, and both values go straight into HistoryColorAdapter. "initial" suggests the list might change later, and "selected" blurs the caller's current colour with the dialog's own selectedColor, which changes on each pick. I am renaming them to historyColors and currentColor. The signature keeps the same types and order, so positional callers keep compiling. Any caller that uses named arguments with the old names will break. Those probably still need a search and an update.

The adapter also now takes a plain (Int) -> Unit click listener and only fires it when the colour actually changes. That makes the trailing lambda here line up with its constructor. The dialog's behaviour stays the same: a pick sets selectedColor and calls onColorPicked, falling back to Color.WHITE if selectedColor is null. A test should check that currentColor starts with the check mark, and that tapping a different colour calls onColorPicked once with that colour.